The action editor panels still take the old value formatter type in their constructors. The shared base panels now work with a sorted value source, so these panels need to accept that type instead. The EditorContext's value panels also need a way to learn the editor's font size so their own text can scale with it.

EditorContext's constructor takes a ValueFormatter and passes it straight to the ActionEditorPanel super constructor. The sibling panels (SplitColumnPanel, ValueSeparatorPanel, AbstractMappingPanel, FieldSummaryPanel, ScriptPanel and others) are moving to SortedValueSource. So I'm changing the parameter type here to match, keeping the parameter name formatter and keeping the call to super unchanged. Because I'm changing every subclass in one go, no constructor ends up with a mismatched signature. I still need to check the callers that build an EditorContext, since they probably pass the old type today.

Separately, value panels hosted in the editor should base their font on the editor's font. I'll add a public getFontSize() that returns getFont().getSize2D(). It returns the float value so fractional sizes are kept. I'm not caching the size, so a later setFont is picked up on the next call. One case to check: getFont() could in principle be null before the component has a font. It is probably inherited from the parent in practice, but that should be confirmed. A test should build the panel with a SortedValueSource and assert that getFontSize() matches getFont().getSize2D(), including after the font changes.